The class address book lists classes whose school or class is still under audit, next to classes that are fully approved. It should list only approved classes. After logging out, classes from the previous session also stay cached and should be cleared.

In UserDao, the loop over contactsArray parses classSchool and lessonList for each entry and caches every class. It does this without checking audit state, and it then marks each one as approved with setApply_status(1). So classes still pending review show up as if approved. The response carries isAuditSchool on each entry and is_now on each lesson. I'll skip an entry unless isAuditSchool is 0 and the first lesson's is_now is 0. Entries with a null or empty lessonList get skipped too, so the later null check stops mattering for cached classes.

logOut clears other static caches but never mClassModelList, so I'll null it there as well. The test should make sure the approved classes still appear with their teacher and parent counts, and that the classes under audit ("二年级3班", "四年级1班") do not.